The Java wrappers pass strings such as activeAreaId to native code using the platform default charset. Any non-ASCII identifier or field name can then reach the native side with different bytes on different devices or JVMs. Strings passed to native code should be encoded the same way on every platform, as UTF-8.

Right now TextEraseGesturePolicy.eraseGesture calls activeAreaId.getBytes() with no argument, so the bytes depend on whatever default charset the JVM runs with. The native side probably expects UTF-8. ASCII identifiers look fine under most defaults, which is probably why this hasn't come up yet, but a non-ASCII name would be mis-encoded. The same bare getBytes() pattern shows up across the sibling gesture policies (join, insert, add-strokes) and in Content's field-name and guide methods, so they all need the same treatment. Their doc comments that mention "platform default charset" also need rewording to say UTF-8.

I'll pass StandardCharsets.UTF_8 explicitly. That avoids the checked UnsupportedEncodingException that the charset-name overload would bring. A null activeAreaId still throws NullPointerException before native code runs, and the copy-back of pendingStrokes in finally stays the same. A test should pass a non-ASCII activeAreaId under a non-UTF-8 default charset and check that the native side receives UTF-8 bytes.